The timing screen for the air device has a misspelled private helper, `setStataus`, and the XMPP connection event handler takes a parameter oddly named `only_Connection`. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

The private method `setStataus` switches the UI between timing and non-timing states based on `isTiming`. It hides `tpPicker` and shows `timing_time` when timing is on. It is called in two places: at the end of view setup, and after parsing a feedback message where `tSwitchStatus` of "01" sets `isTiming` to true. Because the method is private, renaming it to `setStatus` only touches this class. I'll still grep the project to confirm nothing else uses the misspelling, for example through reflection or a layout reference, though that is unlikely.

The override `XmppConnectionEvent` receives its event as `only_Connection`. It reads `.msg` and passes it to `doReceviMsg`. A parameter name is local, so renaming it to `event` cannot affect callers or the interface contract. I'm leaving `doReceviMsg` alone to keep the change narrow. There is no logic change, so a successful compile and the existing screen behaviour are enough to verify it.